When the company logo (or other company-info image) upload to COS finishes or fails, the callback touches the screen from the upload's worker thread. It hides the progress dialog, shows toasts and kicks off saving the company info. This can crash or misbehave. Success and failure handling should run safely on the main thread so the user reliably sees the outcome.

In CompanyInfoActivity the CosXmlResultListener's onSuccess calls hideProgress, casts the result to COSXMLUploadTaskResult and then calls savecompanyinfo(savepath). That method shows its own progress dialog and may show validation feedback. onFail hides the dialog, shows "上传失败" and logs the client or service exception. The COS SDK delivers these callbacks on a worker thread, so every one of these view operations happens off the main thread. That is the likely source of the crashes.

I'll wrap each callback body in runOnUiThread rather than adding a Handler field or restructuring savecompanyinfo. That keeps the existing order intact: the dialog is hidden before savecompanyinfo shows its own. Moving only hideProgress would not be enough, because savecompanyinfo itself touches the UI. The log call can harmlessly sit inside the block. CompanyImagesActivity uses the same listener pattern (its upload counter, setResult and finish), so it gets the same treatment. Other upload call sites probably need a check too. A test should confirm that both callbacks, when fired from a background thread, update dialogs and toasts only on the main looper.